Stage width and the ground line are each computed by hand from levelSizes and zoom in several places: camera clamping, player clamping, actor spawning and ground drawing. One private copy of the ground formula also sits in GameState. These should come from one shared definition so they cannot drift apart.

Right now ScreenOffset draws the ground strip at (levelSizes[1] - 2) * zoom. GameState has its own private ground() with the same formula, used for actor spawn height and player.enter. The stage width, levelSizes[0] * zoom, is written out inline in Player's x clamp, in GameState's actor spawn and in reset's camera clamp. If the tile-to-pixel rule or the two-row ground assumption ever changes, each copy has to be found and edited by hand. I'm adding static stageWidth() and ground() to ScreenOffset, since it already owns levelSizes and zoom. Then I'll delete GameState's private ground() and point every caller at the shared pair. The vertical clamp in reset still multiplies levelSizes[1] by zoom inline because it needs full height, not the ground line, so I leave it alone.

The values stay exactly the same, so behaviour shouldn't change. A test should check that ground() equals (levelSizes[1] - 2) * zoom and that stageWidth() equals levelSizes[0] * zoom for some sample sizes. It should also check that actor spawn positions and the player x clamp come out the same as before.